In the login screen's input validation, the toast calls pass the bare number 1 as the duration. It isn't obvious whether that means long or short. The call sites across the app should state the intended toast length by name so readers and linters can tell what is meant. Behaviour should stay the same.

In LoginActivity, checkUser shows "用户名不能为空" when the username is blank and "密码不能为空" when the password is blank. Each message goes through T.show(context, message, 1). The literal 1 is probably passed straight through to Toast as a duration, and Toast.LENGTH_LONG is 1 on Android, so these messages already show as long toasts. The real problem is readability. A bare 1 hides that intent, and lint tools tend to flag raw ints where a duration constant is expected. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Using the constant keeps the value identical, so behaviour doesn't change.

I could switch to the T.showShort-style helpers instead. That would silently change the duration, and I don't want that. The same raw 1 shows up in RegistActivity, ZhaohuiActivity, RegistFinishActivity, PhotoDetailActivity and PopleFragment, so I'll fix them together. A test should confirm that blank username or password still shows the same long toast and that checkUser still returns false.